Several activity tests each write their own single-colour PNG into the answers folder so the test server can serve it, and they repeat the same code. Setting up a served picture should be one shared step. Each test should then just ask for a picture by name, colour and size.

Today CWMTAddLableActvityTest and CWMTBeautifulPictureActivityTest each have a private picture(name, color, width, height) method. The method makes the parent folders under answers, creates an ARGB_8888 bitmap, erases it to the colour, and compresses it as PNG at quality 100 into a FileOutputStream. It closes the stream by hand, so the stream is not closed if compress throws. CWMTPosterListActvityTest inlines the same steps and keeps the File for later use. ErpCalls already holds the answers folder and the tests already use it as erp. That makes it the natural owner, better than a base class or a static util that would need answers passed in.

I'll add a public picture method on ErpCalls that returns the File, so the poster test keeps its reference. It will use try-with-resources and declare IOException. Then each test drops its copy and its now-unused FileOutputStream import. The Bitmap imports in those tests probably become unused too, which still needs a look. The existing tests serving these pictures should keep passing unchanged.